The broker definition test claims to prove that a created broker is persisted to the preferences store, and that a deleted broker is removed from it. It does this by listing brokers through a fresh factory object in the same JVM. That does not prove anything reached the store, because in-process caching can satisfy the check. I want the test to confirm persistence the way a real second administrator would see it: a separate process sharing the same preferences root lists brokers, and the result is checked after create and after delete.

Right now the test checks that "DefinitionTest" is listed by calling list() on a newly constructed com.ibm.micro.internal.admin.broker.LocalBrokerFactory. It does the same check after f.delete. Both calls run inside the test JVM. The java.util.prefs backing store can serve reads from its in-memory cache, and sync timing is up to the implementation, so a same-JVM read probably passes even when nothing was flushed to disk. The test would also pass if a deletion never reached the store. The message "a factory reading the preferences store again" promises more than the check proves.

I'll launch a child JVM instead. It uses the same java.home java binary and the current java.class.path, and it passes -Djava.util.prefs.userRoot set to this process's value so both processes read the same store. The child's main method prints Arrays.asList(BrokerFactory.INSTANCE.list()). Using the public BrokerFactory.INSTANCE rather than the internal class also means the test exercises the API users call. The helper returns the child's whole output as a string, and the assertions use contains on it. That is a loose match, but "DefinitionTest" is distinctive enough.

Edge cases matter here. I merge stderr into stdout, which also keeps a full pipe from blocking the child. I assert that the exit code is 0 and attach the output to the assertion, so a classpath or startup failure shows its cause instead of a misleading contains result. The main class has to be a public static nested class so the child can load it by getName(). I should check that the test setup actually sets java.util.prefs.userRoot; if it is null, the child would get the string "null". No production code needs to change.